The click handlers, sheet dismissal callbacks and screen content lambdas check their captured values through a `checkNotNullParameter` helper on a class called `CollectState` in an `intrinsics` package. That name says nothing about null checking and looks like state-collection code, so readers cannot tell what these calls guarantee or where a failure comes from. I want these parameter checks to use the Kotlin runtime's standard null-parameter check. The guarded values and names stay the same, and the failures become the ones Kotlin developers already recognise. This should hold across every file that uses the helper.

Today `ClickActionLambda` dispatches on a case number. In case 0 it casts the four captured fields to a scope, a callback, a `ModalSheetState` and a `MutableState`, then checks the last three with `CollectState.checkNotNullParameter` under names such as "$onPtzPresetUpdateClick" and "$sheetState". Case 1 checks "$navigateTo" and "$bottomSheetState". The default case checks "$onSubmit", "$nameState", "$emailState" and "$passwordState" before it reads the three field texts in that order. The checks themselves are fine. What is wrong is who performs them: a class named `CollectState` in a package called `intrinsics`, and that name reads as unrelated to null checking.

The fix is to route every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import, keeping each argument and parameter-name string exactly as it is. I could wrap the standard call in a locally named helper, or rename `CollectState` to something clearer. Either option would still leave a project-specific indirection in front of a runtime function every Kotlin reader already knows. Pointing straight at `Intrinsics` removes that guesswork. I still need to check that `CollectState.checkNotNullParameter` has the same contract and throws on null with the name in the message. If it does anything more, this is a behaviour change and not just a rename.

The change should not alter which values get checked. The scope in cases 0 and 1 stays unchecked. The fourth captured object in case 1 is cast but not null-checked. The casts in the default case still fix the exact field types, so a different `ValidatedField` subtype still fails at the cast and not at the check. The launch-then-callback ordering in case 0 and the immediate navigation in case 1 are untouched.

The same substitution is needed in `SheetDismissCallback`, across all four cases, and in `ScreenContentLambda` for the "it", "$this$item", "$this$SettingsGroup" and "$this$AnimatedVisibility" checks. Further files also use the helper. I will search the project for every remaining `CollectState.checkNotNullParameter` call and its import. Once none are left, I need to decide whether `CollectState` is still used for anything else or can go, and that needs a look before removing it.

A test should invoke each case of `ClickActionLambda` with one required capture set to null. It should assert that the call fails with the Kotlin runtime's null-parameter exception and that the message names the matching parameter, for example "$passwordState". It should also show that a null scope in case 0 is not rejected by a parameter check. On the happy path, the default case should pass name, email and password to `onSubmit` in that order.